In IASServerExecution, the field that holds the instance's output is named `sequenceInputStream`. The name suggests a SequenceInputStream or a chain of streams. In fact it holds either an empty stream or the instance's server.log, read from where it stood when synchronize began. Anyone reading getServerOutput or the synchronize path is misled. The field should get a name that says what it carries, with no change in behaviour.

Today the protected transient field `sequenceInputStream` starts as null. At the start of the synchronize path it is set to an empty ByteArrayInputStream. If the instance is local and logs/server.log exists under the instance root, it is replaced by a FileInputStream on that log, skipped to the log's current length. getServerOutput then hands it out as the "output" ServerOutputImpl, beside an empty "error" stream. Nothing here ever concatenates streams, so the word "sequence" in the name is wrong, and it probably dates from an earlier design. The Javadoc already calls it the instance's server log. So I rename the field to `serverLogStream`. I don't add a separate comment to explain the old name, because that would leave the name misleading.

The rename covers the declaration, the return in getServerOutput, and the three uses in the synchronize path. The field is protected, so subclasses or same-package classes could reference it. I still need to search the project for other uses, though I expect none. Behaviour does not change: the empty fallback, the skip to the log end, and the catch that leaves output empty all stay as they are. A plain compile plus any existing test of getServerOutput is enough to confirm this. A test should check that "output" is empty when no log exists and that it starts at the log's end otherwise.